After one user signs out and another signs in within the same app process, tapping the stats button on an ad unit in the site's ad-unit list can open the stats screen with the previous user's token, name and email. The stats screen should always get the credentials of the user who is currently signed in and viewing the ad-unit list, so each user sees their own data.

Today the stats click handler in MyListAdapter_Showadunits works out who the user is inside the click. It makes a new GP_Fragment and reads its token value and the static full-name and email getters. If the token is null, it falls back to Admin_SiteAndAppsMgmt in the same way, and it swallows any exception. Those values probably sit in statics that outlive a sign-out, so the token can belong to whichever screen last set it, not to the current user. Building a fragment or activity with new just to read a field is fragile as well. The screen that owns the list, List_site_unit, already holds tokenvalue, fullname and email for the current user.

So I'll have the adapter's constructor take the token, name and email and keep them in the existing fields. List_site_unit passes its own values when it builds the adapter, and the click handler stops looking anywhere else. Clearing the statics at sign-out is the other option, but it leaves the wrong lookup in place. Any other place that constructs this adapter needs a look. A test should sign one user out, sign another in, open an ad unit's stats and check that the intent's tokenid equals the new user's token.